When a custom ad is tapped, the ad page should open and the selected screen should appear only after the user comes back. Instead, the selected screen seems to open right away, behind or alongside the ad. This happens on every custom ad path, in the Chrome custom tab and in the plain browser. The screen should follow the user's return from the ad.

Every custom ad branch in this activity calls startActivityForResult with request code 59255, and the comments say onActivityResult matches that code to open the chosen screen when the user returns. Each of these intents also carries FLAG_ACTIVITY_NEW_TASK. On the custom tab path it is applied with setFlags, which replaces any flags already on the intent. On both ACTION_VIEW paths it is added next to FLAG_ACTIVITY_CLEAR_TOP. Android does not deliver results across tasks. A result launch with NEW_TASK is probably answered at once with a cancelled result, so the 59255 handling fires before the ad page is even seen.

The caller is always an Activity, so NEW_TASK is not needed to start anything. I'll drop it on all three paths and keep CLEAR_TOP and the request code as they are. Rewriting onActivityResult to ignore early results would hide the problem, not fix it. The same pattern appears in the other ad screens, MiniNativeAds, StartActivity, Activity_ScratchAll, Activity_Greatvideo, Activity_GreatvideoAll and Activity_FunnyvideoAll, so those need the same fix. A test should show that onActivityResult with 59255 runs only after the user backs out of the ad page, for both the Chrome and the non-Chrome routes.